Several game tests each carry their own private copy of the same "right-click the top of this block with this stack in the main hand" helper. The copies have drifted apart: some clear what the player was told first and some don't, and one returns the interaction result while the others return nothing. The quest test also writes its own loop to beat a mob to death. I want one shared way for tests to right-click a block and to kill an entity as a player, so every test behaves the same and new tests don't copy-paste yet another variant.

Today QuestEventsTest, StorageTest, KekkaiStoneTest and ArenaCoreTest each define a static click helper. All of them set the main-hand item and call gameMode.useItemOn with a BlockHitResult at the block's centre, facing UP. The details differ. The quest version takes (player, pos, stack) while the others take (player, stack, pos). The storage, kekkai and arena versions clear p.told first. Only the arena version returns the InteractionResult. QuestEventsTest also kills its demon with an inline loop that runs at most 50 times, calling hurtServer with a playerAttack source for 1,000,000 damage and then ticking once.

The Game class is already the tests' shared entry point for players, commands and ticks, so that is where these helpers belong. I'll add useOn(player, held, at) and make it the union of the copies. It clears told, returns the InteractionResult, and uses the stack-then-position order most callers already use. Clearing told is harmless for the quest test, which never reads it. I'll also add kill(by, victim), which hurts the victim and ticks once per blow while it is still alive, and skips the tick once it has died. I'm raising the cap from 50 to 200 so a tougher victim doesn't make a test flaky. The bound still stops a mob that won't die from hanging the run. Whether the death event and the kill counters fire without an extra tick after the final blow needs a check; the quest test's asserts on "kills" and "mob_kills" being 1 will tell me.

Every caller changes: all four test classes swap click for Game.useOn. The quest test swaps its loop for Game.kill, and I drop the now-unused imports (Direction, BlockHitResult, Vec3, InteractionHand where it's unused). The other test files that call these helpers probably need the same treatment, and I should grep for them. No new tests are needed. The existing assertions on placement counters, menus, told messages and energy pin down that the shared helper behaves exactly like the old copies.